Instrumented tests can save app settings only by launching MainActivity, so a test that needs the settings without an activity (for example, building a ControlViewModel directly) cannot seed them. Saved settings also accumulate across tests, so whatever an earlier test left behind leaks into the next one. Tests should be able to set exactly the settings they name, with or without an activity.

Today the test helper object Qlc has one entry point for settings, launch, which opens the "settings" SharedPreferences, writes each key/value pair (Int values with putInt, everything else with putString on toString), commits, and starts MainActivity. Two things bother me. Keys written by one test stay in the preferences for later tests, because nothing clears the file, so a test's behaviour depends on run order. And a test that wants to construct ControlViewModel straight from the application context, with an address already saved, has no way to write preferences without also starting an activity.

I will split the writing into its own function that calls clear() on the editor before putting the given pairs, so the saved state is exactly what the caller names and still survives across tests as a user would leave it. launch then just calls that function and starts the activity, so existing callers are unchanged. A test should pin down that a view model built without an activity reads the seeded address. Another should confirm that a setting changed in the UI, such as the page size, persists across an activity restart.